The two home-screen factory classes have vague names that hide what they build. HomeFragmentServiceFactory produces the save-user-info use case, and HomeFragmentRepositoryFactory produces the get-user-info use case. Their doc comments also mention delegate methods, provideService and provideRepository, that do not match the calls actually made. The names and comments should say what each factory provides so the wiring code reads plainly and readers are not misled.

In ShellViewModels the home view model is built in two steps. HomeFragmentServiceFactory.provide(factory, pvv, preferences) returns a SaveUserInfoCBInLocal. That result goes into HomeFragmentRepositoryFactory.provide together with deviceSession(), pvv and preferences, and that call returns a GetUserInfoFromCBAndRegistrationState. The names "Service" and "Repository" say nothing about these use cases. The comments name provideService and provideRepository, but the save factory actually calls createSaveUserInfoUseCase on UseCaseFactory. So I am renaming the classes to match what they return and fixing the comments to name the real delegate methods.

This is a rename only. The argument order, including pvv before preferences for the save factory, stays exactly as it is, as do the null checks through Preconditions.checkNotNullFromProvides. Three places need updating: the two factory classes with their comments, the imports and the two call sites here, and the comment in LoginSaveUserInfoCBInLocalFactory, which refers to the old save factory name when it notes the reversed parameter order. Other references to the old class names probably exist elsewhere in the project and still need a search. Behaviour should not change, so a good check is that the project compiles and the home view model is still constructed with the same dependencies.